The phonetic (pinyin) input screen in this Java input method has three bugs. Candidates come out wrong when the dictionary switches section but stays on the same page number, because a stale item count is reused. Paging backward onto a short last page can start the candidate window at a negative offset. Long pinyin input is never cut to 25 characters and is never written back to the input field. All three should behave correctly.

In onNext I cache the item count of the last page read in lastPage and pageLength, so I only call dictionary.readCount when currentPage changes. But readCount takes both isUnicode and the page. If the section changes while the page number stays the same, I reuse a count that belongs to the other section. The smallest fix is to remember the section too, in a lastSection field next to lastPage. The cache is then hit only when both match, and both are updated together on a miss. This keeps the cache and only widens its key. The field comment needs to say this.

When stepping back to the end of a page, I set acc_index to count-candidateCount. If that last page holds fewer items than the candidate list, acc_index goes negative. The window really starts on the previous page. So I decrement pageIndex, read that page's count, and add it to acc_index. This assumes pageIndex is above zero there, which I should check.

In refreshField, pinyins.substring(0, 25) discards its result, so nothing gets cut. I assign the result back and call inputField.setString when pinyins is non-null. Tests should cover same page with a different section, a short last page, and input longer than 25 characters.